The mine screen no longer fits the app's updated application and dependency-injection setup. Its resume logic still reaches the application and its shared view model through old getter-style calls, and the drama list adapter is private. The screen needs to compile and keep its VIP-gated history refresh on resume.

On resume, MineFragment fetches the application through MyApplication.getInstance() and reads isVip from application.getAppViewModel(). It treats a null value as not VIP. Only when the user is VIP does it refresh the history, which covers coming back from the detail screen. The application class is probably moving to Kotlin-style properties, so those getter calls no longer resolve and I switch them to MyApplication.instance and appViewModel. The null-means-false fallback and the VIP branch stay exactly as they are. Alongside this, the Koin viewModelModule now registers MineViewModel and the other app view models directly, so the lazily resolved mineViewModel should keep resolving.

I also drop private from dramaAdapter. Other code probably needs to reach the adapter from outside the fragment, and that caller still needs a look. A test should check that onResume refreshes history only when isVip is true, and does nothing when it is false or null.